The rating listener in the feedback screen schedules a short delayed action, but the timer chain is written entirely in unreadable short names such as i.a.k_2, i.a.v.a.a_4 and i.a.t.e.b.l_2. The delayed action fires once after 300 ms on the main thread and hands off to FeedbackScrollListener. Nobody can review or maintain this code safely, and it breaks whenever the RxJava library is updated. The same RxJava usage is being cleaned up across the app, so this listener should use the real, readable RxJava 2 and RxAndroid API. Behaviour must not change.

When a rating is set and feedbackActivity.noneSelected is false, the listener builds a one-shot timer of Math.max(300L, 0L) milliseconds on one scheduler. It applies a further scheduler call, then wraps the result in an observe-on operator with the main-thread scheduler and a buffer size that is checked to be positive. It subscribes FeedbackScrollListener and adds the returned disposable to feedbackActivity.disposables. The meaning is recoverable from the pattern the other view models use. There, .l(i.a.v.a.b) becomes subscribeOn(Schedulers.io()), .i(i.a.q.a.a.a()) becomes observeOn(AndroidSchedulers.mainThread()), .a(...) becomes subscribe(...), and the composite's b(...) becomes add(...).

I keep the same construction and only give each piece its real name. The timer scheduler becomes Schedulers.computation() and the timer becomes an ObservableTimer with subscribeOn(Schedulers.io()). The buffer size comes from Flowable.bufferSize(), checked through ObjectHelper.verifyPositive, and the result is wrapped in an ObservableObserveOn on AndroidSchedulers.mainThread(). I could collapse this into Observable.timer(...).observeOn(...), which the other files suggest. I don't, because that rewrites behaviour instead of only renaming it, and this work should be a pure rename. The internal operator classes are not ideal public API, but they match what the code already does exactly. The Objects.requireNonNull checks, the 300 ms floor and the early guard all stay as they are. The timer variable is a raw Observable, which probably just gives an unchecked warning.

Other things to check: FeedbackScrollListener must be a Consumer, because subscribe with an Observer returns void rather than a Disposable. feedbackActivity.disposables should probably be a CompositeDisposable with add. The new imports must resolve against the RxJava 2 and RxAndroid versions on the classpath. A test should pin down that one rating change delivers exactly one call to the listener on the main thread after the delay. It should also check that the disposable is registered with the activity, and that nothing is scheduled when noneSelected is true.